Taking a photo plays no shutter sound when the capture starts. The capture code resets the effect helper at that moment instead of giving any feedback, so the user hears nothing. The sound should play right away, when the capture begins, and not after the background save ends. The photo capture code should also get the application context and the effect helper from the same places as the video recorder and the other save paths. File naming and the MediaStore registration of auto-saved photos should keep working as they do now.

When a `PhotoCapture` is set up, it records `captureTime` so the file name and DATE_TAKEN match when the capture began. Then it calls `Effect.getInstance().reset()`. That only clears the effect helper's state, so the user gets no audible cue that the picture was taken. The application context comes from `ApplicationHolder` in three places: the date-format file-name builder and twice in the auto-save branch. That branch either looks up the MediaStore id and scans the file under scoped storage, or inserts a row directly. `VideoRecorder`, `PhotoTaken` and `SaveRecordedVideoTask` are moving to `AppContext`, and `VideoRecorder` to `effect.Effect`, so this class should use the same sources.

I'll swap `reset()` for `playShutter()` and keep it where it is now, right after `captureTime`. Playing the sound from the save completion path would lag behind the user's press by however long the background save takes, so the capture-start hook is the right spot. I need to check whether anything relied on `reset()` being called here. If it did, that reset probably has to happen somewhere else. I also need to check whether `playShutter` respects a mute or silent-mode preference. The context calls only change their source. The scoped-storage id lookup, the `scanFile` call and the `ContentValues` insert stay as they are.

The imports need updating too: `AppContext` in place of `ApplicationHolder`, and `effect.Effect` in place of `imaging.Effect`. A test should check that building a capture triggers exactly one shutter call and that `captureTime` is still set first. It should also check that file names from the `date_format_2` preference are unchanged. Finally, it should check that an auto-saved photo still gets its media id and scan under scoped storage.